The rocket lock code stores the player's height at launch in a field named `base`. That name says nothing about what it holds, so the unlock rule is hard to follow. The value needs a name that makes the launch-height logic readable, and nothing about its behaviour should change.

Right now `RocketClient` stores `player.getY()` into `base` whenever a new launch is detected. A launch counts as new when age is non-negative and either `previous` is negative or age has dropped below it. Later, once age is at least 100, the lock releases if the player's Y is at least `base + 1.0`. The comment already calls this "the launch height", but the field is just `base`, so a reader has to trace the assignment to learn what it means. I'm renaming it to `launchY` so the name matches the comment and reads directly in the comparison against `launchY + 1.0`. That reads better than adding yet another comment next to the old name.

This is a pure rename inside one class. The field is private static, so no other code can refer to it. Both the assignment and the comparison must change together, and the condition, the 100-tick threshold and the one-block margin stay exactly as they are. Any existing test of the unlock timing should still pass unchanged. It is also worth checking that a reapplied effect still resets the stored height and the `unlocked` flag.